When a list on the filtered screen fails to load, the user gets only a brief toast saying loading failed. After that the list stays empty and there is no way to try again short of leaving the screen. The failed list should instead offer a visible retry. Tapping it should reload the list from the start and hide the retry once loading begins.

Two other taps on these screens have no test coverage and should be pinned down as well. Tapping the label of a filter option should choose that row. Tapping an event in the events list should open its content page.

Today `RecyclerFragment` builds a frame holding the recycler and a centred `ProgressBar`. When loading starts, `loading` is set and the spinner is shown. `onPageError()` clears `loading`, hides the spinner and shows a long toast with `R.string.error_loading` if a context is still attached. Nothing stays on screen afterwards. A list whose first page failed is just blank, and nothing in the fragment asks for a page again. That is the real gap.

My fix is to give the fragment a public `retryView`. It is a padded `TextView` with a new `list_retry` string, starts as `GONE`, and sits centred in the same frame as the spinner. `onPageError()` makes it visible instead of showing the toast. The code that shows the spinner also hides it again, so a new load always clears a stale retry. I considered keeping the toast and adding an action to it. I rejected that because a toast disappears on its own, and the problem is exactly that the user is left with nothing on screen. For the click I use `ViewActionClickListener` with a numbered action, following the numbered-dispatch style the app already uses (`UserListActionDispatcher`, `MixedClickListener`). Action 6 on the fragment still needs a look to confirm it resets to page 0 and calls `getPage(0)`, as the updated class comment promises. If it left `page` where it was, a failure on a later page would retry the wrong page.

For the events list, `LikeItemsAdapter.LikeItemHolder` currently has `openContentActivity()`. It builds a `ContentActivity` intent with the item id and source URL and starts it, and `EventsAdapter` wires `click_view` to it with a lambda. I'm moving that click onto `MixedClickListener(this, 2)` and dropping the helper and its `Intent` and `ContentActivity` imports from the base class. Before removing `openContentActivity()` I need to check that nothing else still calls it. I also need to check that action 2 really starts `ContentActivity` with the same two extras, so nothing is lost along the way.

`FilterRadioHolder` routes a label tap through `radioButton.performClick()`. Its comment admits that on an already-checked button no new callback fires. I'm replacing that with `DispatchClickListener(this, 4)`, meaning "flip the button; checking it reports the click" as the radio's own listener does. Whether action 4 reports the row correctly in every case, including a row that is already checked, still needs a look.

The tests go in the filters test class. I'll pull the repeated intent setup into a small `open(source)` helper. The first test builds `FilterChoiceActivity` directly with a group of two filters ("date"/"Data", "popular"/"Popolari") and empty options and selected lists. It taps the label of the second row and asserts `selection` is 1. The second opens the `EVENTS` source, waits for rows, taps `click_view` on the first, and asserts the next started activity is `ContentActivity`. The retry test is the important one. I start an `ApiServer`, point `qualebex.api.server` at it, then stop it, so requests fail for real rather than through a mock. I wait for `retryView` to become visible, repoint the property at the rule's live server, and click retry. Then I wait for items and assert the retry view is no longer visible.

One caveat: the retry test depends on the API base URL being read from that system property at request time, not fixed once. If the client caches it, the retry would hit the dead server again, so that is worth confirming while writing the test.